The application class hands out the same few objects under many different names. There are several static fields for the application instance, two for the MMKV store, two ways to reach the phone info, six fields for the connected controller's state, and a second name for the filtered watch list. Callers pick names at random, so readers cannot tell these are one object, and any new alias is one more thing that can drift. I want one name for each object, with every caller, including MainActivity's phone model and IMEI lookups, using that name, and no change in behaviour.

Today MyApplication sets `instance` in onCreate and then copies it into `app`, `application`, `sharedInstance`, `appContext` and `deviceHolder`. It does the same for `kv` into `mmkv`, `phone` into `appInfo`, and `gameDeviceBean` into `deviceManager`, `device`, `gameDevice`, `bleManager` and `currentDevice`. `pendingActions` is declared as the very same list as `filterWatchList`. The comments say as much: "the other names are the same object". On top of that, `getInstance()` duplicates `instance`, and the phone is reachable through `getPhone()` and, probably, another accessor that MainActivity calls as `getPhoneInfo()`. None of these aliases adds behaviour. They only add surface. The call sites show the mix: UploadPresetClickListener goes through `getInstance()`, ActionDispatcher reads `bleManager.deviceInfo`, FirmwareMessageHandler reads `appInfo.brand`, and MainActivity uses `getPhoneInfo()`.

I am keeping the names that own the state. That means `instance`, `kv`, `getPhone()` over the private `phone`, `gameDeviceBean` and `filterWatchList`. I delete everything else outright instead of marking it deprecated. A deprecated alias still compiles, so callers would keep using it and I would still have to keep the assignments in onCreate in sync. Deleting makes the compiler list every caller for me. I also prefer `getPhone()` to a public static `appInfo` field, because a private field behind a getter can't be reassigned from outside.

In MainActivity the work is mechanical. The two whitelist checks compare each `ModelInfo.getModel()` and `ImeiInfo.getImei()` case-insensitively against the phone's model and IMEI, and they now read both from `getPhone()`. The filtered-watch-list request, the connect-log-password request and the presentation request fill their app-info beans from the same object. The IMEI, model and brand values they send should be identical, because `phone` is created once in onCreate, and `appInfo` used to be just another reference to it. I still want to check that the old phone accessor really returned that same `phone` field and did not build or cache a different object. If it did, switching callers could change what gets sent.

Outside this file, the Kotlin callers need care with syntax. `MyApplication.getPhone().resolution` and `.getResolution()` both work from Kotlin, so I can leave each file's existing style alone. In ActionDispatcher every `bleManager.deviceInfo` read becomes `gameDeviceBean.deviceInfo`. That covers the connection-state checks against 1, the current-device lookup and the firmware-download gate, and the object underneath is the same. FirmwareMessageHandler's samsung/google brand check, which picks between `mtuNumSize` and 60, must read the brand from `getPhone()`. UploadPresetClickListener moves from `getInstance()` to `instance`. There are further callers I still need to go through. Anything that wrote to an alias field instead of only reading it would be a real behaviour difference, because the aliases were independent fields, and I have to look for those writes.

There is one subtle edge case. Because the aliases were separate fields and not getters, a caller that ran before onCreate, or that reassigned `gameDeviceBean`, could have seen aliases pointing at different objects. After the cleanup there is only one field, so a reassignment now reaches everyone. That fixes a possible inconsistency rather than creating one. The other thing to watch is `pendingActions`. Any caller that treated it as a separate queue was already sharing `filterWatchList`, so renaming it changes nothing at runtime.

Mostly the build itself is the test: every removed name must be gone from Java and Kotlin sources. Beyond that, I want a check that `getPhone()` returns a non-null object after onCreate and that `gameDeviceBean` is initialised there. A MainActivity test should confirm that a model or IMEI whitelist entry differing only in case still sets `found`, and that blank entries are still skipped. The outgoing request beans should carry the same IMEI, model and brand values as before.